The parameter names in the parcel-writing helpers do not match what the values are. Every public write method takes an int called `sizeCode`, but that value is the field's identifier: it goes into the low half of the header word, and the size goes elsewhere. The private header helper takes the real size in a parameter called `val`, the same name the public methods use for the payload. Anyone reading or calling these methods can mix up the identifier, the size and the value. The names should say what each value is. Nothing written to the parcel may change.

Every writer in this class starts with a header word. For fixed-width values, `writeHeader` ORs the first int argument with the size shifted left by 16, so that argument sits in the low 16 bits and the size in the high 16. For variable-length values, `writeHeaderStart` ORs the same argument with 0xffff0000 and writes a placeholder int. `finishHeader` later patches that placeholder with the real payload length. In both paths the argument called `sizeCode` is not a size and not a code for one. It is the identifier of the field being written. The size is either the literal 4, 8 or 0 passed in, or the length computed afterwards.

This matters because of how the names line up. In `writeHeader` the parameter that really holds the size is called `val`. Every public method also uses `val` for the payload. Reading `writeHeader(dest, sizeCode, 4)` suggests 4 is some value and `sizeCode` is the size, which is backwards. A maintainer adding a new type could easily pass the payload, or a size, in the wrong slot.

I will rename `sizeCode` to `fieldId` everywhere it appears as a parameter. That covers each public writer, including the generic `writeParcelableArray` and `writeParcelableList`, and both private header helpers. I will also rename `writeHeader`'s third parameter from `val` to `size`. I am not going further, for example by wrapping the identifier in its own type or putting size constants in a table. This should be a readability change with zero effect on output. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaving exactly as before. The argument types, the order, the OR with 0xffff0000, the shift by 16 and the null handling all stay as they are. A null optional field still writes nothing, and a null required field still writes a header with size 0.

Some of the method bodies in `writeParcelableArray` and `writeParcelableList` sit outside the parts I am editing. I need to confirm that none of them still refers to `sizeCode`. If one does, the rename breaks compilation and that reference has to be updated too. I should also look for the old term elsewhere in the project, such as in the reading side, in doc comments, or in callers' variable names. If the reader uses a different name for the same concept, the two should probably line up. I will fix the comments inside this class where they talk about the header so they stay consistent with the new names. The existing comments already speak of size and marker, so they probably need no change.

There are no behavioral edge cases, because no expression changes meaning. The only risk is a missed occurrence, which the compiler will catch, or a shadowing mistake. Renaming `writeHeader`'s `val` to `size` cannot collide with anything, since that method has no other locals.

A test should pin down the byte layout so that this and future refactors cannot shift it. For a fixed field id and an int value, the first int written should equal the id ORed with 4 shifted into the high half, followed by the value. For a string, the first int should be the id ORed with 0xffff0000, followed by the payload length and then the string. A null required field should yield a single header with size 0, and a null optional field should leave the parcel position unchanged. Running that test before and after the rename should give identical results.